The FNS register and restore callbacks report results through listener methods named after generic HTTP outcomes, such as onServerError, onBadRequest and onUnknownError. The screens that show these results think in user-facing terms. The callbacks should report through that vocabulary instead: user exists, user not found, wrong request, service unavailable, no internet connection, and a general error. The status-code mapping should not change.

Today RestoreCallback sends each response code to a listener method on this.helper.listener. A 204 goes to onRestored. A 500 goes to onServerError, 404 to onNotFound, 400 to onBadRequest, and anything else, 409 included, to onUnknownError. onFailure sends UnknownHostException to onNoConnection and SocketTimeoutException to onServerError. Everything else is logged through FileLogger and then goes to onUnknownError. RegisterCallback follows the same pattern with onAlreadyRegistered for 409. The need is to target the new PresenterView interface, whose names are onUserExists, onUserNotFound, onWrongRequest, onServiceUnavailable, onNoInternetConnection and onError. I'll rename the calls one-for-one rather than restructure the branching. That way each status code and exception class keeps its exact destination, and a timeout still counts as service unavailable, not as a lost connection.

The helper's listener field probably has to become a PresenterView, and every existing implementer needs its methods renamed too. Both still need a look. I'll update the comment about the missing 409 branch so it names onError. Tests should pin down, for both callbacks, each listed code and the fallthrough codes (409 on restore, 200 on register). They should also cover the three failure kinds and which listener method each one reaches.